The view models take the user-preferences repository as a type named `dr5`. That name says nothing about what it is, so constructors such as `SettingsViewModel` are hard to read. The type should carry a descriptive name so that every view model that depends on it shows plainly what it receives.

Today `SettingsViewModel` takes `userPrefsRepository: dr5` next to `currencyRatesDao: sq0` and `database: UnittoDatabase`. It reads `preferences` from it and calls `updateVibrations`. The name `dr5` is unclear, and only the parameter name hints at its role. The same type is injected into many view models: calculator, converter settings, formatting, display, unit groups, date difference, body mass and others. So the fix is to rename the type itself to `UserPreferencesRepository` everywhere, rather than adding a typealias or commenting each use site. A typealias would leave two names for one thing.

This file only needs the import and the constructor parameter type updated. The property name, the `@JvmField` annotation and the other parameters stay as they are, so call sites that pass arguments are unaffected. The declaration of the type and whatever wires up the dependency still need checking so that nothing refers to `dr5` afterwards. `sq0` stays unclear, but it is out of scope here. Behaviour does not change, so the main check is that the project compiles.